The form tabs reach the same things through different names: getDataRow versus getRow for the bound record, setKeyColumn versus setKeyColumns for the key, and more. This makes the panels hard to read and the base API hard to learn. Every screen should use one consistent naming for these operations.

In RatioEpigraphPanel, an EditTab, I fetch the bound row with getDataRow. I add RATIO as a plain column, bind the fields, declare the key with setKeyColumns("RATIO,CODIGO") and attach the tab to owner4.ratioPanel as its master. Other tabs do the same jobs under other names. BalancesPanel and DirectDebitView call getRow. CuentasForm and PaymentTypesFrame use the singular setKeyColumn. Editability and content panels vary too. The base tab classes are being brought to one vocabulary: getRecord for the row and setPrimaryKey for the key, given as a comma-separated string. So this panel has to follow.

Here that means only two call sites: the record accessor and the key declaration. The composite key string "RATIO,CODIGO" stays as it is. I should check that setPrimaryKey still splits on commas the way setKeyColumns did. Otherwise the master link through RATIO would break. The unbound RATIO column and the setMaster call stay unchanged. A useful test opens this panel under a selected ratio. It should confirm that detail rows load and save keyed on both RATIO and CODIGO.